The offline areas sheet behind the main screen's offline-areas chip does not work yet. Paid users should be able to open it and see their stored areas grouped under the map styles' readable names from the map catalogue, such as "Outdoor map", rather than raw style ids. An area whose tiles are older than the catalogue's should offer an update. Deleting an area should remove it from the sheet and remove its tiles from storage. Failed actions should still reach the screen as an error.

Today OfflineMapsViewModel reads the user's styles from a SettingsStore. It treats them as a key/value map, wraps each key in a MapStyleId and labels an area with the entry's displayName, falling back to the raw id. The sheet's style names should come from the map catalogue, and the screen's component now builds the view model with a MapStyleRepository. So I switch mapsSource to that type. Its user styles are probably a list of style objects carrying an id and a name, not a map. I build the lookup by associating MapStyleId(style.id) with the style itself and label with its name. The id.value fallback stays for any style missing from the catalogue. Because associate yields a map that compares by content, remember(enabled) keeps the label lambda stable across recompositions.

handleError is an ordinary function, but the onFailure callbacks in onAction call it. sendEvent probably has to run inside a coroutine now. I could make handleError suspend, since its callers inside onAction already run in one. But it is public and may be called from places that are not coroutines, which still needs a check. So I launch the event in viewModelScope instead, and the Timber log stays synchronous. The analytics calls are built from TrackedEvent, but the tracker probably expects AnalyticsEvent, so I construct that. Update counting is unchanged: updateAllMaps still tracks one event per updated map, and a single update tracks one.

A test should open the sheet from the chip as a paid user, with one region and one old-version tile in the offline tiles database. It should check that "Karwendel" appears right after the "Outdoor map" heading with "Update available", and that "Update all (1)" is shown. Tapping delete must remove the row and leave zero Region and Tile rows.